The debug dialogs each take their own holder type: RevisionDateActivityHolder, UserAgentActivityHolder and XperiaIdActivityHolder. Each type wraps the same activity reference. This triplication makes the dialog code harder to follow and to maintain. The revision-date, user-agent and Xperia ID dialogs should all take one common activity holder type.

CustomRevisionDateDialogShowListener keeps the dialog, the URL EditText, the WebViewActivity and a RevisionDateActivityHolder in public final fields, and its constructor takes that holder. The user-agent and Xperia ID listeners have the same shape. Only the holder type differs: UserAgentActivityHolder and XperiaIdActivityHolder. The holders probably serve one purpose, so keeping three distinct types only adds imports and makes the signatures differ. I will switch this listener's import, field and constructor parameter to the shared ActivityHolder and leave the other fields and assignments as they are.

Other code has to move with it. CustomRevisionDateDebugHelper.createDialog builds this listener, so its parameter must become ActivityHolder too, along with the matching user-agent and Xperia ID helpers and listeners. Whoever calls these still needs a look, so they pass the shared holder. How the listener uses activityHolder after onShow should not change. A test should open the revision-date dialog with an ActivityHolder and confirm that Save and Cancel behave as before.